The ad lifecycle tracker no longer compiles against the reworked base activity and recommend-screen APIs. BaseActivity has dropped its generic parameter and renamed its static activity accessors, `isTitleEnabled` is now a property, and PopularRecommendActivity exposes its state through functions. The tracker needs to be brought in line with these APIs so the app builds again. Its ad-skip, refresh and stack-check behaviour must stay the same.

AdLifecycleTracker reaches into other activities in several places. It skips ads when PopularRecommendActivity has been shown once and a download is pending. It posts MainRefreshEvent when the current activity is MainActivity. It decides whether an activity allows ads through `isTitleEnabled()` on a generic `BaseActivity<*>`. It checks for a class name already in BaseActivity's activity stack. All of these calls were written against the old surface. That surface has probably changed elsewhere: BaseActivity is no longer generic, its companion now seems to expose `topActivity` and `activities`, `isTitleEnabled` is a property, and `isShownOnce`/`isDownloadPending` are functions on PopularRecommendActivity.

I'll change each call site to the new name or form and leave the logic alone. The skip condition stays an AND of both checks. Non-BaseActivity activities still return false from shouldShowAd. The stack check still matches on `localClassName`. I still need to confirm that `topActivity` means the same thing the old `currentActivity` did, namely the foreground activity, and that `activities` holds the same set as `activityStack`. If either differs, postMainRefresh or isActivityInStack would quietly change behaviour. A test should pin down that the refresh event fires only when the top activity is MainActivity. It should also cover the skip-and-reset path when both PopularRecommendActivity flags are true.